Leaving the VIP store while a purchase request is still in flight is not harmless. If someone buys the VIP week or month, or recharges rubies, and switches to another screen such as the factories before the server replies, the reply still reaches the old store screen. That can crash the app or show a stray message on a screen that has nothing to do with the purchase. Once the store screen is gone, a late reply from any of these requests should be dropped quietly: no crash, no toast, and the new screen should behave normally.

Today `StoreVipPresenter` starts three network calls: `postRechargeRuby` after a purchase is handled, and `postPackageVipMonth` and `postPackageVipWeek` from `activePackageMonth` and `activePackageWeek`. Each one is subscribed on a new thread and observed on the main thread, and the `Subscription` it returns is thrown away. `destroy()` only calls `bp.release()`. So when the store screen goes away, nothing stops a pending call. When its reply arrives, `activePackageVIPSuccess`, `activePackageVIPFailure`, `rechargeSuccess` or `rechargeFailure` runs against a view that is no longer attached. That is probably where the crash or stray toast comes from.

My plan is to give the presenter one `CompositeSubscription` field, wrap each of the three `subscribe` calls in `subscriptions.add(...)`, and clear it in `destroy()` before releasing the billing processor. That way every pending request is cut off at a single point that already exists. The other obvious option is to guard each callback with a check on the view's state. I'm not doing that because the view is held as a non-null `val`, so every callback would need the guard, and any new call added later could forget it. I'm using `clear()` rather than `unsubscribe()` on the composite. `clear()` leaves it usable, while after `unsubscribe()` anything added later would be unsubscribed at once. That matters if the presenter is kept or reused after `destroy()`.

For edge cases: clearing an empty composite when no request was ever made does nothing, so `destroy()` stays safe to call early. `bp.release()` still runs after the clear, as before. Cutting the subscription only stops the screen from reacting. It doesn't pull back a request the server already got. I still need to check that whatever owns the presenter really calls `destroy()` when the store screen is left, because the fix depends on that.

The test should hold the server's reply, tap the first package row so the `POST /v1/profile/packagevipweek` request goes out, and switch to the factories screen. Then it should let the reply through and wait until the factories list is filled. Because the server answers in order, the VIP week reply has arrived by then. A crash on the main thread should fail the test through an uncaught-exception handler, and no toast should be showing.